The home order card and order row no longer compile against the current shared design layer. The `pressable` press-feedback modifier now takes `scaleDown` for its press scale, and `Order.type` can be null, but this file still uses the old argument name and passes the type straight to `TypeDot`. The build needs to work again with the same behaviour: the same press scales on the card buttons and rows, and orders with no type still show their type dot.

In this file `pressable` is called in two places with a `scale` argument: 0.97f in `CardButton` and 0.99f in `HomeOrderRow`. Elsewhere in the project the same modifier is now called with `scaleDown` (next to `dim`, `haptic` and `onClick`), so I rename only the argument and keep both values and the `onClick` wiring as they are. The other problem is `TypeDot(order.type)`, which appears in both `HomeOrderCard` and `HomeOrderRow`. That call probably fails now because `order.type` is nullable while `TypeDot` takes a non-null String. I could make `TypeDot` accept null, but that changes a shared helper and every other caller. Coalescing to an empty string here keeps the change local to this file.

The edge case is an order whose type is null. With the change it reaches `TypeDot` as "". I still need to check how `TypeDot` handles an unknown or empty type, whether it falls back to a default colour or hides the dot, so the result is deliberate. A small UI test should render `HomeOrderCard` and `HomeOrderRow` with a null type and check they don't crash. It should also check that tapping a `CardButton` or a row still fires `onClick`.